Across the GWT client code, every result of GWT.create is explicitly cast to the interface type it is assigned to. These casts are redundant noise, and some sites also spell out fully-qualified names. The call sites should read simply and consistently, with behaviour unchanged.

In PrivilegeMetadataModel, both loadPrivilegeMetadata and getProfileDetails obtain a ProfileManagementServiceAsync by casting the result of GWT.create(ProfileManagementService.class). Many other client classes do the same for service proxies, message constants and formatter singletons. GWT.create is probably declared generically, so the return type is inferred from the assignment target and the cast does nothing. Simply deleting the casts is the right fix. Suppressing warnings or adding a helper per service would add code without making anything clearer. Since the declared variable types stay exactly as they are, the right type is still inferred.

I will apply the same edit in the other models and panels too. In MartOptionCentreModel I will also drop the fully-qualified type names, which is fine because the short names are already used in the casts there. One case needs care: where a cast is removed but the `.create(...)` call stays on a wrapped second line, the statement must still compile. No behaviour changes, so the existing tests should pass, and a clean compile with no new warnings is what to confirm.